The movies view has several robustness problems. Closing it leaves its preference listener registered and its movie list content provider undisposed. Choosing Cancel while deleting several movies leaves the list stale even though some movies were already removed. Opening the edit dialog can fail when no editor references are available. Painting the selected item disposes a shared colour. After a language change, the toolbar and action enablement no longer match the current view mode. All of these should behave correctly.

In dispose the view cleans up its controls and the genre content provider, but it never detaches preferenceChgListener from ips and never disposes movieListContentProvider. Change events would then reach a dead view. I remove the listener and dispose the provider, with a null guard, before super.dispose(). In the delete handler, a CANCEL answer to the "keep physical files" question returns straight out of the method. The finally block resets the cursor, but the list reload after the loop is skipped, so movies already deleted stay visible. If I switch return to break, the code after the loop still runs. That code probably includes the reload, so I still need to check what follows the loop, and I update the comment to match.

Before the edit dialog opens, the loop over GuiUtils.getEditors() indexes the array with no null check. I add editors != null to the loop condition rather than wrapping the loop in an if, which keeps the change small. In the paint code, selectedColor comes from SWTResourceManager.getColor, which is a cached, shared resource. Disposing it right after setForeground can break later painting wherever that colour is reused, so the dispose call has to go.

After a language change, setText calls contributeActions(), which rebuilds the actions. The new actions carry no enablement based on moviesViewMode, and the toolbar still holds the old contributions. I recompute the enablement from whether the mode is MOVIES_VIEW_IMAGE_MODE for selectAllAction, textAction, imagesAction, plusAction and negAction. Then I clear the toolbar manager and call createToolbar() and hookGlobalActions() again. A test should switch language in both view modes and check the toolbar items and their enabled states. It should also check that cancelling a multi-movie delete refreshes the list, and that reopening the view does not trigger the old listener.